The address list callback and the other HTTP callbacks in the app are written against the xUtils callback under unclear single-letter names: the base class `d`, the methods `a` and `b`, and the response field `a`. You cannot tell which method handles start, progress, success or failure. The callbacks should use the library's readable names: `RequestCallBack`, `ResponseInfo` with its `result`, and `onStart`, `onLoading`, `onSuccess` and `onFailure`. This should be done consistently across all callbacks, so the request flow is easy to follow and to maintain.

`AddressRequestCallback` currently extends `com.lidroid.xutils.http.a.d<String>` and overrides two overloaded `a` methods and two overloaded `b` methods. The only way to tell them apart is by signature. `a(long, long, boolean)` is the progress hook and is empty. `a(f<String>)` receives the response, reads its field `a` as the JSON string and parses it into `AddressResponse`. `b()` shows progress. `b(String)` hides progress and shows a toast. The behaviour is fine, but nothing in the names says which callback is which.

I want to move the class onto `RequestCallBack<String>`. The four methods become `onLoading`, `onSuccess(ResponseInfo<String>)`, `onStart` and `onFailure(String)`, and the payload is read from `result` instead of `a`. I'm mapping each method by signature and keeping every body as it is apart from reading `result` instead of `a`, so only the names change. Keeping the `@Override` annotations matters here. If I misread an overload, such as swapping the two `a` methods, the compiler will reject it instead of leaving a silent non-override that never gets called.

This can't be done in one file. Every callback in the project follows the same pattern. `RsaKeyCallback2`, `ResetPasswordCallback`, `SellerDetailImageCallback` and `ShopsNearbyCallback` all need the same switch in their imports, base class and method names. The other callers probably need checking too. Whatever code constructs these callbacks and hands them to the HTTP client should still type-check against the renamed base class, but I still need to confirm that. A test should pin down three things: the success path parses `result` and populates the list or hides the empty view, `onStart` shows progress, and `onFailure` hides progress and toasts the message.